Several files import classes under aliases, and some of those aliases hide what the class actually is. In the event dispatcher, `ContentChangeEvent` is imported as `ScrollEvent`, while the real `ScrollEvent` is imported as `TouchEvent`. Anyone reading a cast like `event as ScrollEvent` will misread which editor event a branch handles. Other aliases, such as `ActivityResultData`, `InputContent` and `ServiceFragmentUi`, just add a layer of indirection. I'd like these imports to use the real class names so the code says what it does. Runtime behaviour should stay exactly the same.

The dispatcher routes many callbacks through one class, keyed by `kind`, and casts `event`, `result` and `target` to whatever each kind expects. The casts are written against import aliases, and two of them are actively misleading. `ContentChangeEvent` is aliased as `ScrollEvent`, and the real sora `ScrollEvent` is aliased as `TouchEvent`. So kind 4, kind 5 and the else branch appear to handle scroll events but actually cast to content-change events. Kind 7 appears to handle touches but reads the `cause`, `startX`/`endX` and `startY`/`endY` of a scroll event. `MenuEvent`, `SelectionEvent`, `EditorEvent` and `EventSession` are merely vaguer than `CreateContextMenuEvent`, `SelectionChangeEvent`, `Event` and `Unsubscribe`.

One option the code suggests is to keep the aliases and fix the wrong ones, for example renaming the `ContentChangeEvent` alias to something accurate. That still leaves readers translating names, and the swapped pair would need two coordinated renames anyway. Dropping the aliases entirely is simpler: every cast then names the library class a reader can look up. I'll do the same in the other files that carry this pattern: the compat wrapper's event subscriptions and insets types, the selection callback, and the parcelable factory. `ServiceFragmentUi` and `ActivityResultData` appear in more than one of those files, so they should go everywhere at once.

The risk with removing aliases is a name collision, so I check each unaliased name against the other imports. `Event` from sora sits next to `app.event.EventHandler` and `EventListener`, which are different names. `ServiceFragment` sits next to `ServiceBaseFragment` and `ServiceListFragment`. `ActivityResult` sits next to `ResultCallback`. `ContextCompat` and `InputContentInfoCompat` have no lookalikes in the import list. The one real trap is `ScrollEvent`: once the content-change alias is gone, the name must refer to sora's scroll event. Kind 4, kind 5 and the else branch therefore have to switch to `ContentChangeEvent`, or they would silently cast to the wrong type. If any stray use of the old alias survives, the compiler will catch it, which is some comfort, but I still read every cast site.

In kind 7 the local is named `touchEvent`. With the alias gone it would be odd to keep that name for a `ScrollEvent`, so I rename it to `scrollEvent` and update its uses in the cause check and the 80-or-less movement test. The logic itself stays the same: types 2 to 5, flag 4, the 80 threshold on both axes, and `popup.isShowing`. Some unchanged comments still speak of "touch" events in kind 7 and "scroll-type change" in the else branch. They were probably written with the old names in mind and may deserve a later look, but rewording them isn't needed for this change.

Class-level signatures change only in spelling. `EventDispatcher` now implements `OnMenuItemClickListener` directly. `onReceive` takes `Event`, and `onEvent` takes `Event` and `Unsubscribe`. These are the same types the aliases pointed at, so overrides and the method references the compat wrapper passes to `subscribeAlways` and `subscribeEvent` still match.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that each branch casts to the same class as before. Still, a test that pins the intent would help. It should check that kinds 4 and 5 and the fallback accept a `ContentChangeEvent`, and that kind 7 accepts a `ScrollEvent` and reads its cause and coordinates. Then a future mix-up of these two classes would fail with a `ClassCastException` in the test rather than in the editor.